The `until` helper in the old-app test steps keeps running the main looper, but Robolectric's clock never moves forward. Any step that waits on a delayed post or a timer on the main thread never finishes, and the wait runs out after 10 seconds. Waiting should also let scheduled delayed work run.

Right now `until` calls `idle()` on the main looper's shadow once. Then, while the condition is false and the 10-second wall-clock deadline hasn't passed, it sleeps 20 ms of real time and calls `idle()` again. In paused looper mode, `idle()` only runs tasks that are already due. The simulated clock stays put, so anything posted with a delay (a handler `postDelayed`, a countdown, a splash timer) is never due. The condition then depends on work that never runs.

The smallest fix is to make each pass advance the looper clock by the same 20 ms it sleeps, using `idleFor(Duration.ofMillis(20))`. This keeps the simulated time roughly in step with the real polling. I keep the first plain `idle()` so tasks that are already due run before anything else. I also keep the wall-clock deadline so a condition that never comes true still fails. This needs an import of `java.time.Duration`. A test should show that a step waiting on a delayed main-thread post now completes.